The family update screen in FamilyUpdateActivityCMM still refers to the old UpdateFamilyWidget in app.family.widget.update. The widget classes for the family, group and chat screens have moved and been renamed. This activity needs to point at the current update-family widget so it compiles and shows the right view.

Right now FamilyUpdateActivityCMM imports UpdateFamilyWidget from app.family.widget.update. In onCreateWidget it casts the view with id R.id.widget to that type, calls start(this) and returns it as the CoreWidget. The widget now lives in app.family.update as LudqUpdateFamilyWidget. Once the old class is gone, the import and the cast break. The sibling CMM activities for family detail, members, list, apply, create and chat are being moved to their renamed widgets in the same way. I'm keeping the same pattern here: swap the import and the cast type, and leave the lifecycle alone. I don't need an interface or any reflection for this.

The cast only works if the layout behind R.id.widget actually inflates the new class. So the layout XML, and any proguard or manifest references to the old name, probably need updating too, and I still need to check them. I also need to confirm LudqUpdateFamilyWidget still extends CoreWidget and still has start with this signature. A test should open this activity and check that the widget is the new type, that it starts, and that nothing throws a ClassCastException.